Ad configs are never loaded when the app's main screen starts, so ads have no configuration until something else triggers a refresh. The main screen needs a way to kick off that first load through the ad manager object. The refresh pipeline and how the manager gets its AdManager also need to use the standard RxJava operators and the shared AdManager instance, so the module builds against the updated AdManager.

Right now AdmobManager builds its AdManager lazily with a direct constructor call. AdManager is changing to a DefaultLifecycleObserver with a nullable context, and the screens should share one instance, so the lazy block should return AdManager.instance. I should check that the companion `instance` exists. The init block wires refreshSubject through operators with unclear names, c and j, plus an e_2 wrapper around fetchAdsConfig(). I'll express it with standard operators instead: flatMapCompletable mapping each refresh to fetchAdsConfig().ignoreElement(), then subscribe(). That matches what the neighbouring view models now do, and it lets the unclear e_2 import go.

For the missing startup load, I'll add a small setup() that calls notifyRefresh(). The main screen can call it, so each caller doesn't push onto refreshSubject itself. One edge case: adsRepository must be assigned before notifyRefresh, or reading it throws. setup() therefore has to run after that assignment. An error from fetchAdsConfig would end the flatMapCompletable stream, and bare subscribe() has no error handler. That is worth a look. A test should check that setup() triggers exactly one fetchAdsConfig call.